When sending a batch of SMS messages from the records screen, the progress dialog closes one delivery report too early. With four messages, it disappears after the third report, so the user loses sight of the final delivery. The dialog should stay open until every message has been reported.

In both delivery-report branches (the ones that mark a message with status 2 and with status 3), deliveredCount is incremented and then compared with mesajlar.size() - 1 before pDialog.dismiss() is called. Since deliveredCount counts reports already received, it reaches size - 1 when one report is still pending, so the dialog closes early. The comment above the check states this outright: with 4 messages, the third report closes it. The fix is to compare against mesajlar.size() so only the last report closes the dialog. Both branches need the same change, because either kind of report can be the last one, and the comment should now say the fourth report closes it.

I am keeping >= rather than switching to ==, so an extra report cannot leave the dialog open. A test should send four messages and check that the dialog is still showing after three reports and is dismissed after the fourth, whichever branch handles each report.